The behavior classes in the physics simulation use names that are hard to read and don't match the rest of the application. They have lifecycle hooks like onLevel and registerParams, mass fields like hx, vx, oldX and m, and a Cinderella context type. The property inspector also can't reach behavior parameters such as strength, damping or friction by name. Clearer, consistent names and inspector-accessible properties would make behaviors easier to maintain and to tune.

BehaviorAdaptor is the base class behind Gravity, Floor, Bouncer and Environment. It gives empty defaults for init, onLevel, writeBehavior, registerParams and unregisterParams. It holds a Cinderella context and provides writeLevelCalls, which emits one addToLevel call per level that contains the behavior. The subclasses override these hooks and read Mass fields with terse names. I'm renaming the hooks to initialize, step, writeScript, save and restore, renaming the helper to writeCommonScript, and changing the context type to App. A thin compatibility layer that keeps the old names would leave two vocabularies in place, so I'm doing a straight rename.

Because Behavior is an interface, its declarations have to change in step with the adaptor. Otherwise BehaviorAdaptor, a concrete class, no longer implements the interface's old methods and fails to compile. Every subclass, the Mass field names and application references like line.app all need updating. Callers of init, onLevel and the registry hooks in the simulation and the level-script reader probably need a look as well.

I'm also adding getters and setters for the inspector. Environment gets getFriction but no setFriction for now. A test should check that exported scripts keep the same setParams argument order and still get one addToLevel line per level. It should also check that a bounce in Bouncer or Floor gives the same velocities as before.